The expense card row holder, like the other list holders, is still written against the old view holder base class. That class lives in the app package and exposes setter calls such as setHolderRef, setContext and setAdapterRef, plus a bindItem hook. The shared base holder and multi-item adapter now come from separate base and adapter packages with a different API. This holder needs to compile and behave the same against them, so the old base can go away.

Right now ExtraItemHolder extends the ItemViewHolder from app.base. In its constructor it casts the binding to ExpenseCardBinding, stores the parent through setHolderRef and the context through setContext, and reads the adapter from recyclerItemView. It casts that adapter to CustomMultiItemAdapter, imported from the com.meldatro package, and passes it to setAdapterRef. It overrides bindItem, which casts the data to String? and calls bindText. When building the ExpenseContentView it calls getContext()!!. None of these names fit the new base in the base package.

I'll follow the pattern the other holders are moving to. The parent, context and adapter become plain properties assigned directly: recyclerView = parent, context = parent.context, and adapter taken from recyclerView. The bind hook is now called bind. The multi-item adapter is now adapter.BaseAdapter. I'll import it under the alias CustomMultiItemAdapter so the casts and the rest of the file keep the familiar name instead of being renamed. The ExpenseContentView is built with context!!.

Behaviour should stay exactly as it is. The cast to ExpenseCardBinding still throws on a wrong binding. The adapter cast is still unconditional, so a non-matching adapter throws. This differs from EmptyMemberHolder and TitleViewHolder, which guard their cast, and I'm keeping that difference. Non-String data still throws in bind. The card is still cleared before the content view is added, so it holds at most one view. A test should check that binding a String sets the title, that binding twice leaves one child in cardContent, and that the new base actually calls bind. That last point still needs a look in the base class.